The star AI card photo screen no longer builds against the current shared APIs. Its anonymous permission callbacks and its beauty SDK plugin lifecycle listener are declared in a way that no longer matches those types. Its "page destroyed" guard also uses a name the activity base class probably no longer offers under that name. I want the screen to compile again and behave exactly as before. Permission accept and reject, plugin loading and failure, photo saving, upload progress, dialogs and guide animations should all still stop early once the activity is gone.

This activity extends BaseUIActivity and leans on a few shared pieces. It calls BeautySdkAgent.initBeautySdkWithCallback with an anonymous DefaultPluginLifecycle that overrides stop and bindPlugin. It calls PermissionHelper.requestPermissionType1 and requestPermissionType2 with anonymous PermissionAdapter.PermissionCallback objects that override onAccept and onReject. Almost every asynchronous path first checks isPageDestroyed() and returns early. Those paths are the image save callbacks, the retake runOnUiThread block, both upload Observers, the BeautyParamManager upload listener, showQuitDialog, showResultDialog and the guide animator end listeners.

Right now each of those objects is written as an interface implementation, with no constructor call. That only compiles if DefaultPluginLifecycle and PermissionCallback are interfaces. Elsewhere in the project, MicInviteDialog now writes PermissionAdapter.PermissionCallback() with parentheses. The Java side in MainSdkImpl has moved its onGranted/onDenied callbacks onto a separate PermissionAdapter.ResultCallback and, in its Type1 and Type3 requests, forwards to onAccept/onReject. So PermissionCallback is probably now an abstract or open class carrying onAccept/onReject, and DefaultPluginLifecycle probably is too. In both cases the object expressions need a superclass constructor call. The destroyed check appears to be exposed as isActivityDestroyed() now.

I could add a private isPageDestroyed() in this activity that delegates to the new name, and that would leave most of the file untouched. I'd rather rename every call site to isActivityDestroyed(). A local alias would hide which base method really carries the check. It would also drift from the other screens being moved to the same name. For the callbacks there is no real alternative: Kotlin requires the () when subclassing a class. The overridden method names stay onAccept/onReject and stop/bindPlugin, so the bodies do not change.

Every guard must keep the same early exit, including the labelled return@runOnUiThread inside the retake block, where the label has to survive the rename. The upload Observers keep their empty onError. onNext and onCompleted still bail out before touching photos, photoAdapter or the dialogs. In the onFail path of the first plugin branch, mLoadingDialog is still only dismissed if it is showing. Nothing about when showQuitDialog or showResultDialog run should change. I also need to confirm that isActivityDestroyed() means the same thing as the old check. If it only checks isFinishing and not isDestroyed, or the reverse, callbacks that land between finish() and onDestroy would behave differently. That still needs a look in BaseUIActivity.

The same mechanical edit probably applies to every other Kotlin caller of these types and of the old destroyed helper. MicInviteDialog already shows that pattern. The Java callers that used onGranted/onDenied need to move to ResultCallback, as MainSdkImpl is doing. I should search the project for remaining PermissionCallback object expressions without parentheses, other DefaultPluginLifecycle implementations, and isPageDestroyed uses, so the build does not break one file at a time.

A test should pin down a few things. Accepting the camera permission resumes the camera only when cameraRunning is false. Rejecting it finishes the activity. A plugin bind failure dismisses the loading dialog and shows the quit dialog. After the activity is destroyed, a late image-save result, upload onNext or onCompleted, or animator end leaves the photo list, adapter and dialogs untouched. In an instrumented run, I can finish the activity while an upload is in flight, then confirm that no dialog is shown and PhotoListStore is not written afterwards.